Two things cannot be configured today: the date format the crawler uses, and the HTTP headers sent with every request. Both should be settable in the system properties. When the date format is not set, a sensible format should apply. When no headers are set, no extra headers should be sent.

SystemConfig already reads typed settings out of its Properties through getProperty. The user agent is one example, through getHttpRequestUserAgent. There is no accessor for a date pattern or for default request headers, so any code that needs them would have to hard-code them. I'll add getDatePattern, which reads "date.pattern" and falls back to "yyyy-MM-dd HH:mm:ss" when the value is null or empty. I'll also add getDefaultHeaders, which reads "http.request.headers" as "Name: value" lines split on "\n". That matches how the stored request headers are written elsewhere.

For each line, I split at the first colon only, so values that contain colons, such as URLs, stay intact. Names and values are trimmed, which also removes a stray "\r". Lines with no colon, or with a colon at position 0, are skipped. A LinkedHashMap keeps the configured order. An empty map comes back when the property is missing. Tests should cover the pattern fallback, colon-in-value parsing, and skipped lines. Callers in the HTTP path probably still need wiring.